The video transcode coroutine has fallen out of step with the code around it. It still refers to the old copy-mode name, to the reencode mode's old size fields, to a size-effect helper, and to clip start and end values that it converts to milliseconds itself. It also relies on engine members and helper classes that it cannot reach from where it sits. Trimmed copies and resized reencodes should work again through the current export-mode and clip model. A reencode should scale the video to fit the requested width and height.

Right now the coroutine builds a MediaItem and sets a clipping configuration from TimeConversions.toMillis(clip.start) and toMillis(clip.end). It treats ExportMode.Copy as the passthrough case. For a ReencodeMode it builds its single video effect with VideoEffectFactory.forSize(mode.width, mode.height), and it enables trim optimization only when the mode is Copy. These names probably no longer match the mode and clip types. The clip carries startMs and endMs directly, so the conversion goes away. The passthrough case is named TransmuxMode. The reencode mode exposes targetWidth and targetHeight, and ReencodeMode is reached through an import from ExportMode.

For the size effect I'm calling Media3's Presentation.createForWidthAndHeight with LAYOUT_SCALE_TO_FIT, not keeping a local factory. That states the scaling behaviour at the call site: the frame is fitted inside the target box, and no cropping or stretching is implied. The three places that test the mode (the guard, the comment, and the trim-optimization flag) all have to switch to TransmuxMode together. If one is missed, a transmux would get effects or lose trim optimization. The guard still throws NoWhenBranchMatchedException for any mode that is neither, and that stays as it is.

Two supporting pieces change elsewhere. Media3VideoEngine.context becomes a public val so that engine.context resolves here. PROGRESS_POLL_MS becomes internal so the poller can schedule itself. The listener, progress poller and cancellation cleanup now live as internal classes beside this coroutine. Tests should check four things: a transmux with a clip passes startMs and endMs unchanged and turns trim optimization on; a reencode produces output that fits inside targetWidth by targetHeight while keeping aspect ratio; the frame rate is applied when it is set; and an unknown mode still fails.